LikeFragment misbehaves when it is put on the back stack and its view is later recreated. The user-info observer stays tied to the whole fragment instead of its view, so observers pile up or fire against a dead view. onStop can crash if the RecyclerView was never set up. Broadcast subscriptions stop working after the first view teardown. The like list should keep working across view recreation.

Right now observeMyUserInfo registers on the user-info LiveData with `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack. If this runs during view setup, every recreation adds another Observer while the old ones stay alive until the fragment is destroyed. Those old observers can then act on views that are gone. Switching to getViewLifecycleOwner() ties the observer to the view, which is what the code actually touches, so the Javadoc should say "view lifecycle" too. I still need to check that observeMyUserInfo is only called after onCreateView, because getViewLifecycleOwner() throws before that.

onStop calls mRecyclerView.removeOnScrollListener without checking for null. If the view was never inflated, or mRecyclerView was never assigned, that crashes, so I guard it. In onDestroyView, mBroadcastDisposable.dispose() leaves the container permanently disposed, and anything added to it later is disposed at once. clear() drops the current subscriptions but keeps the container usable, the same pattern onStop already uses for mViewModelDisposable. A test should recreate the view from the back stack and check three things: exactly one user-info observer fires, broadcasts still arrive, and onStop with a null RecyclerView does not throw.